The pattern download path still assumes a finished download arrives as a DownloadResult and reads its value. The network layer now hands back a DownloadTask, with the downloaded file in its second field. PatternDownloadFunction's default branch must read the file from that shape, or pattern templates can't be built.

In the default branch of PatternDownloadFunction, the input is cast to DownloadResult and its value is taken as the destination File. That file then feeds the template step, which either parses makeup_template.xml or rebuilds the template from the pattern's extra metadata. ProgressConsumer is moving to cast to DownloadTask and read second. This branch probably receives the same object, so the old cast would probably throw a ClassCastException. I will cast to DownloadTask, read second as the File, and drop the unused DownloadResult import. I am not wrapping the read in a helper or keeping a fallback to the old type. Both consumers take the payload straight from the object, and keeping two paths would hide an upstream mismatch. Other readers of DownloadResult elsewhere still need a look.

A test should send a DownloadTask whose second is a real ZIP file through this branch. It should check that the same File reaches the template logic, both with and without makeup_template.xml in the ZIP. If second can ever be null, that case still needs thought.